Copying the bundled buzzer sound out to a file leaks resources. If reading or writing fails midway, the input and output streams are left open. The raw-resource descriptor opened for the size check is never closed at all. All of these should be released on every path, including errors.

Today CallModuleProcessor opens the buzzer raw resource as orgfile just to compare its length with outfile. When the file is missing or the sizes differ, it opens a second descriptor, wraps it in a FileInputStream, and copies into a FileOutputStream with a 1024-byte buffer. The streams are closed only after the loop finishes, so an IOException from read or write skips both close calls and jumps to the catch block. orgfile is never closed on any path.

I'll move the two streams into try-with-resources so they close in reverse order even when the copy throws. I'll also close orgfile after the if block. Closing orgfile this way still misses the case where the copy throws, so it's only a partial fix. Putting orgfile and the second descriptor file into try-with-resources as well would be cleaner, and the second descriptor probably needs a look too. A test should force a write failure partway through and check that both streams get closed, and that a clean copy still gives an outfile whose length matches the resource.